On the near-food list, a load-more that fails still moves currentPage forward, so the next scroll to the bottom skips the failed page. The load-more footer also keeps spinning after a failure, because only the pull-to-refresh indicator is stopped. A failed page should be requested again on the next attempt, and the footer should stop loading whenever a request ends.

Right now onLoadMore calls AddItemToContainer(++currentPage, 2), so the page counter goes up before any reply comes back. If the handler then gets a no-network, failed-connection or timeout message, that page is lost: currentPage already points past it. In those three error branches the handler calls stopRefresh but not stopLoadMore, so a failed load-more leaves the footer in its loading state. I want to request currentPage + 1 and increment currentPage only in the food_type == 2 success branch, where the items are appended with addItemLast. That keeps the counter equal to the last page actually received. Some sibling screens handle this the other way, decrementing currentPage on failure, but committing on success is simpler here. It also cannot underflow when the first load fails.

In each error case I also call stopLoadMore next to stopRefresh. A pull-to-refresh failure probably does no harm if stopLoadMore is called too, since the footer isn't active then, but that is worth a quick check in the adapter view. The refresh path with food_type 1 should reset currentPage, and I should confirm it does. A test should fail a load-more and check two things: the footer stops, and the next scroll asks for the same page number. After a success, the counter should have moved forward by exactly one.